The complaint refresh listener reads ComplaintActivity.DEFAULT_INDEX into a local variable in both onLoadMore and onRefresh and never uses it. This dead code makes a simple listener harder to read. It should go, with refresh and load-more behaving exactly as they do now.

Right now onLoadMore and onRefresh each assign ComplaintActivity.DEFAULT_INDEX to an unused local called defaultIndex. Then each calls activity.loadFeedback, passing false for load-more and true for refresh. The local has no effect, and since the value is a static final int it is probably a compile-time constant, so reading it has no side effects either. Deleting both lines leaves the flag passed to loadFeedback unchanged. That flag is the only behaviour this listener has, so it is what a test should pin down.

This is part of a wider cleanup. ComplaintClickListener has the same dead local in each switch branch. ComplaintDetailActivity is dropping its DEFAULT_INDEX field, and its observer no longer reads it. I still need to check whether ComplaintActivity.DEFAULT_INDEX has other readers before deciding whether that constant can go too.